When WeChat sign-in fails, for example because the user denies the app in WeChat, the WeChat answer screen stays open over the login screen. It should close and return the user to the login screen, still signed out, the way the Weibo sign-in does.

Today `onResp` finishes the activity only in the cancel and share branches. The login failure paths call `callbackOnFailed`, which reports to `mListener.onSSOFaild` with the fixed code -1003 and a message, then leaves closing to the listener. In practice nothing closes the screen, so a denied login leaves it stuck. I could make each listener close the activity, but the listener only gets a code and a message, and the Weibo sign-in already closes its own screen. The simplest consistent fix is to call `finish()` inside `callbackOnFailed` right after reporting, so every login failure path closes the same way. I also need to update the comment in `onResp`. Some failure branch may already call `finish()` as well, so that is probably worth a look, although a second `finish()` should be harmless.

For the test, I'll change the WeChat login test helper to take the result code as well as the auth code. The new case sends `ERR_AUTH_DENIED` with no code. It should check that the answer screen finishes, that the login screen stays open, and that the user is not logged in.